The Hilt base class for OrderSkillFragment is hard to read and hard to trust. Its fields, methods and helpers have short, unclear names (bbg, ye0, p66, I, W, X, d0, h, c), so nobody can tell which framework callbacks it overrides or what the helpers do. Its activity-attach override also skips the superclass and sets an unexplained field G by hand. The class should read as a standard Hilt fragment base, written against the real Fragment and Hilt APIs, with both attach paths going through the superclass. Attach, context, inflater, view-model factory and one-time injection behaviour must stay the same.

Right now the class keeps a lazily built component context. `ensureComponentContext` builds it once from `super.I()`, wraps it in a `bbg` tied to this fragment, and records `contextNeedsFallback` from `hl0.H`. `c()` creates a `ye0` component manager under double-checked locking on `componentLock`. `I()` returns null only when the base context is null and no fallback is recorded. `W(Activity)` and `X(Context)` both end in the guarded `injectFragmentMembers`. `d0` clones the inflater around a wrapper, and `h()` returns whatever `hcd.q` makes of the super factory. Read against the Hilt fragment template, these are clearly `getContext`, `generatedComponent`, `onAttach`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. The problem is that nothing in the code says so.

The real cause is naming. It is also why `W` looks wrong: it never calls super and instead writes `G = true` with a comment about marking the attach handled. That only makes sense if `G` is the fragment's "super was called" flag, which a reader has to guess. I'd rather call `super.onAttach(activity)`. In the AndroidX Fragment the activity overload probably just sets that flag itself, so behaviour should be equivalent, but I want to confirm this against the Fragment version we build with before relying on it. If that overload does more than set the flag, the change is not neutral.

I'm not going to rename things one field at a time or hide the helpers behind local wrappers. I'll express the class directly in terms of what they are: `FragmentComponentManager` with `createContextWrapper`, `findActivity` and `generatedComponent`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, and the `GeneratedComponentManager<Object>` interface. The context field becomes a plain `ContextWrapper`. The local component cast becomes the fragment's generated injector type. The existing cast to `ApplicationComponentImpl` to reach `serviceLocator` stays as it is.

Some details must hold across the rewrite. The first call to `ensureComponentContext` still wins, so a later base context never rebuilds the wrapper. `getContext` keeps the same null condition. The attach check still allows the case where no wrapper exists yet. Otherwise it compares the wrapper's activity with the incoming one and keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection still runs once, whichever attach overload arrives first, because both go through the `injected` guard. The inflater is still cloned around a wrapper built from the original inflater.

This is not a one-file job. The sibling bases for AnnualGiftWallFragment, BadgeWallFragment and PlayerProfileFragment have the same shape, including the same `G = true` shortcut, so they get the same treatment. Anything that called the old short names needs a look: subclasses such as OrderSkillFragment, and code calling `I()` or `c()` on these fragments. The component interfaces named in the old casts also need a look, since the generated injector types must exist and `ApplicationComponentImpl` must implement them for the casts to keep working.

Tests should pin down the following. Attaching through either overload injects members exactly once. A second attach with a different activity throws with the message above, while reattaching with the same activity does not. `getContext` returns null while detached with no fallback, and returns the wrapper once attached. The inflater returned from `onGetLayoutInflater` carries the component wrapper. The default view-model factory is the Hilt fragment factory built over the super factory. A fragment-lifecycle test should also confirm the activity attach path no longer fails the framework's super-called check.